Two things in the media main screen are broken. The online service tab has no QQ number to show or copy, because nothing fetches the template's service QQ on a fresh start. The bottom tabs also cannot come from the template until something stores it. Separately, the Me tab stays on "登录" when the automatic sign-in at start finishes after the tab was already shown. The service tab should show and copy the template's QQ, the next start should build its tabs from the stored template, and the Me tab should update its user line when a sign-in lands.

Right now MediaMainActivity builds its tab bar and selects tab 0, and nothing requests the template. As a result SP_MARKET_INIT never gets a "qq_kefu" entry for the service tab to read. TemplateInitBean only describes the pages and has no accessor for its data, so even a response that did come back could not be read. MediaMeFragment sets its user line only in onResume. When the auto login completes while the tab is already visible, or hidden behind another tab, the line keeps whatever it showed at its last resume.

I plan to add a templateInit endpoint to IApiService. MediaMainRepository will call it and, on success, cache the page data under "pageIds" and the QQ under "qq_kefu". The activity will fire that call once its tabs are built. The current launch keeps its tabs and only the service tab benefits now; the cached pages drive the next start. I would rather do it this way than block the UI until the template arrives. For the Me tab, I am moving the text update into a helper. onResume and onEvent for code 20000 will both call it, and onEvent will guard against mTvUser being null, since an event can arrive before the view exists.

I am adding two tests. The first starts the activity, waits for the "qq_kefu" preference, and checks the "客服QQ：800800001" text and the clipboard content after clicking copy. It then confirms a second start has the four tabs 首页, 账号交易, 在线客服, 我的. The second opens the Me tab and sees "登录". It then switches to tab 0, logs in, returns to the Me tab, and expects "星海玩家".